When the login session expires while the load-task scan screen is downloading a task, the app shows the relogin prompt. Confirming it does nothing and the user stays stuck on the scan screen. Confirming should take the user back to the login screen so they can sign in again.

The scan activity's dialog-click handler branches on dialogBtnType. It handles cases like mTrayReDownload, which just sets isScan back to true. It has no branch for mRestLogin, which is probably the mode the base class uses for the "login expired, please log in again" prompt. So confirming that prompt falls through and nothing happens. The list activity has the same gap and needs its own dialogOnclick override that handles mRestLogin. I'll put the matching branch here: start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, which clears the activities stacked above an existing login screen. The other branches stay as they are.

The list screen also calls finish() after starting the login. For the scan screen, CLEAR_TOP should already pop it if LoginActivity is below it in the task, so I'll rely on that. A test should open the task list and make the backend forget sessions before tapping a row. It should then wait for the exact expired-login message, press the dialog's confirm button, and assert that the next started activity is LoginActivity.